The poetry preview screen plays background music once the MediaPlayer is prepared, and this causes several problems. If the user leaves the screen, for example by pressing Home or taking a call, the music keeps playing. If preparation finishes while the screen is in the background, playback starts anyway. Tapping play/pause before the audio is prepared acts on a player that is not ready. When publishing, a malformed server response fails silently. The wanted outcome: music pauses when the screen is hidden and resumes when it returns, only starts while the screen is visible, ignores early taps, and tells the user when publishing fails.

Today onPrepared calls mediaPlayer.start() unconditionally, and nothing pauses playback when the activity goes to the background. pauseAction() checks mediaPlayer.isPlaying() and toggles between pauseAnimation() and the start path, even when the player is still preparing, where play/pause calls are invalid. After a successful publish the player is stopped and released, and nothing records that it is no longer usable. The JSONException catch only prints a stack trace, so the user gets no feedback.

I'll track three things: whether the player is prepared, whether the activity is paused, and whether music should resume on return. In onPause, if the player is prepared and playing, I call pauseAnimation() so the UI and audio stay in sync, and set the resume flag. In onResume, if that flag is set, I clear it and call startAnimation(). I reuse those helpers instead of calling mediaPlayer.pause()/start() directly because the animation has to follow the audio. The same flag covers preparation finishing in the background: onPrepared marks the player prepared, and then either starts it or sets the resume flag when the activity is paused. This avoids a separate deferred-start path. Checking isPrepared before isPlaying() in onPause also prevents touching a player that isn't ready. pauseAction() returns early when the player isn't prepared. After release in the publish path I clear isPrepared so no later callback touches the released player. The parse failure now shows a toast saying publishing failed and to retry later.

Tests should cover these cases. Backgrounding during playback pauses the music, and returning resumes it. Preparation completing while paused waits for onResume. Taps before preparation do nothing. A bad publish response shows the toast. onDestroy's existing release should still be checked against a player already released by the publish path.